The check-in reward screens still color their status bar through the old ScreenHelper helper. Status-bar coloring now belongs with the shared status-bar utility in the UI module. These screens should use it, so the module stops depending on ScreenHelper for this.

UserRewardHistoryActivity, in onCreate right after super.onCreate, calls ScreenHelper.setStatusBarColor with lls_white before setContentView. The call itself is fine. What I want is for status-bar coloring to go through StatusBarUtil in com.liulishuo.lingodarwin.ui.util. UserRewardActivity has the same call, so I'll switch both together. I'm only changing the class name in the import and the call. The arguments, the white color and the placement before setContentView all stay as they are. I could wrap the call in a local helper, but that adds indirection for one line, so I'll just swap it.

Before I do this I need to confirm that StatusBarUtil.setStatusBarColor takes an activity and a color int and behaves the same as the old helper. That includes whatever it does on older API levels and with light status-bar icons, since a white bar with white icons would be unreadable. I should also search for any other ScreenHelper callers. A test or manual check should confirm that both screens still show a white status bar with visible icons.